The group leaderboard band in chat does nothing when tapped, unlike the podium, which opens the multi-tour view. Its view model also has no way to carry a background for the band. The band should open the multi-tour view on tap, just as the podium does, and its background should be settable from the view model.

Today GroupLeaderboardVM holds the band's visibility, the tagged-view event handler and the leaderboard list. The band's host, GroupLeaderboardInteraction, is an empty interface, and by its own note nothing calls it. The band binding, GroupLeaderboardBandBindingImpl, already sets up click listeners with ids 1 and 2. The view model, though, has no method for those clicks to reach, and no observable for the band's background.

I am adding a startMultiTour method on the view model. It forwards to the interaction with ViewALLSource.PODIUM, so the band behaves like the podium tap and I don't need a new source value. The interface gains the matching startMultiTour(source), so whatever implements it, probably the group window presenter, now has to implement it. That implementer still needs a look. I am also adding groupLeaderBoardBackground as an ObservableField of Drawable for the band's background binding. A test should check that startMultiTour calls the interaction exactly once with PODIUM.